The followers screen's list can't ask before removing a follower or load the next page: the adapter is handed callbacks for both that don't resolve, and the refresh listener import is stale. Removal should be confirmed first, and further pages should load.

FollowersFragment builds its FollowersAdapter with ::showRemoveFollowerDialog and this::loadNextPage. As far as I can tell the fragment has no such members, so those references don't resolve. The refresh.RefreshListener import also needs to point at app.media.DispatchListener, aliased as RefreshListener so existing uses keep their name. FollowingFragment gets the same import change, so the two fragments stay in step. I'll give the fragment two small public methods. One takes a Follower and passes it to RemoveFollowerHandler(this). The other calls LoadMoreHandler(this). The fragment stays thin, matching how FollowingFragment hands its swipe action to FollowingParticipantAction.

The confirmation dialog and the "is there a next page" check belong in the handlers, so I need to confirm their constructors accept the fragment and that LoadMoreHandler does nothing after the last page. A test should check two things. Tapping remove shows a dialog and removes nothing until the user confirms. Asking for more at the last page loads nothing and doesn't fail.